The grid-entry click action is hard to read. Its constructor and its invoke body use names like n, n2, carnetManager2 and sudokuGameState2, so it is unclear which int is the level and which is the kind. Its class comment is also wrong: it says any kind other than 0 removes the saved item, but that branch pushes a game onto the state. I want names that match what each value is, and a comment that describes the real behaviour, so the action can be read and changed without guessing. Behaviour must not change.

GridSelectionAction stores a kind, a SudokuGameState, a level and a CarnetManager. invoke() branches on kind. For kind 0 it calls getCounter(), discards the result, looks up carnet.firstMissingDay(level) and calls startGame(level, day, false). Every other kind does the same lookup and then pushes a new GameId(level, day, false, null). The lookup happens at click time, not when the action is built. Only the default branch contradicts the class comment, which says the default kind removes the saved item. The constructor's int parameters are n and n2, and the order is state, level, carnet, kind, so it is easy to mix up the two ints.

I'll rename the parameters to state, level, carnet and kind, and rename the locals to match the fields. I'll rename n2 to day. I'm keeping the parameter order, because callers pass these positionally and reordering would quietly swap level and kind at every call site. The local named carnet then reads as carnet.carnet.firstMissingDay. That is awkward but correct, since the inner carnet is the manager's own field. I'll reword the comment so the default kind opens the next grid, and keep the note that both branches use the first missing day and pass false.

The same cleanup applies to the sibling lambdas: EcranContent, LevelGridContent, FlagAction, LaunchRunnable and LoadRankingAction. Their comments that refer to old names or to a() need updating too. No behaviour should change. A test should pin that kind 0 calls startGame with the day that firstMissingDay returns at invoke time, and that any other kind pushes a GameId with that level and day, false and null.